The message list screen still depends on the old message list adapter, which is imported from an unqualified `provider` package and used through its old method names. That adapter has been replaced by a renamed adapter in `app.provider` with a renamed API. The fragment's view-binding property has also been renamed in `BaseFragment`, and the layout's empty-state view has a new id. The fragment should compile against these new names and keep its current behaviour. Empty-state visibility, loading spinner versus loading row, and scroll-to-top when a message moves should all work as they do now.

`MessageListFragment` injects a `MessageListAdapter` imported from a bare `provider` package and calls `setItems`, `updateMessage`, `clearItems`, `addLoadingItem` and `removeLoadingItem` on it. It reads `isEmpty` as a property. It overrides `binding` from `BaseFragment` and toggles `emptyListMessage`. The adapter now lives in `app.provider` as `MessageAdapter`. Its equivalents are probably `addMessages`, `upsertMessage`, `clear`, `showLoading`, `hideLoading`, and an `isEmpty()` function. The base class probably now declares `viewBinding`, and the layout's view id is probably `emptyMessage`. I still need to check those in the other files.

I'll rename the override to `viewBinding` and keep the same lazy inflation with `LazyThreadSafetyMode.NONE`. Then I'll add a private `binding` getter that returns it. That keeps every `binding.` call site in the fragment unchanged and the edit small. Renaming every usage would also work, but it adds churn for nothing. The rest is a direct mapping of each old adapter call to its new one.

The risk is in semantics, not names. `setItems` suggested replacing the list, but `addMessages` may append. If so, `showMessages(List)` could duplicate entries after a refresh, unless `showLoading` always runs `clear()` first. Here it does call `clear()` before its emptiness check. One consequence is that the `isEmpty()` check right after `clear()` probably always sees an empty adapter, so the loading row path may never be taken. The old code had the same ordering, and I'm not changing that here.

`upsertMessage` has to return the same "position changed" boolean that `updateMessage` did. Otherwise the scroll-to-top on `messagesRecycler` breaks. The comment after `addMessages` still says "setItems" and needs updating. Tests should cover several things:
- Empty data makes `emptyMessage` invisible-toggled as before.
- An upsert that moves a message scrolls to position 0, and one that doesn't move it leaves the scroll alone.
- `showLoading` on an empty adapter sets `refreshLayout.isRefreshing`.
- `hideLoading` clears the spinner and removes any loading row.